The title sprites in the purchased-modules timeline and in each category section are positioned with bare numeric alignment codes (3 and 17) in their setXAt/setYAt calls. These are hard to read and easy to get wrong. Make the intended left/center alignment explicit without changing where anything lands.

In buildTimeline and in the per-category loop, the title SpriteEntity is placed with setXAt(leftX - 120, 3) and setYAt(currentY, 17). Judging by the matching edits elsewhere, 3 means left alignment and 17 means center. A reader has to know the alignment bit values to understand the layout, and the same codes appear across other worlds and the lyric player. So I'm switching to the named constants Entity.LEFT and Entity.CENTER, as the sibling files do. Wrapping the codes in a local helper would only move the magic numbers around. The shared constants give one vocabulary everywhere.

The change must be purely cosmetic. That rests on Entity.LEFT being 3 and Entity.CENTER being 17, and I still need to confirm those values on Entity before relying on the swap. leftX - 120, currentY and the following currentY += 10 stay untouched, so row spacing is unaffected. Nothing new needs a test. At most, a layout check could confirm that the titles' x/y coordinates are identical before and after.